The older saved areas screen does not show the user's saved areas. When the saved list changes, nothing useful appears, and the screen can fail outright. The screen should list every saved area and refresh whenever the saved data changes. Deleting an area from the list should still ask for confirmation first, and the back button and the toolbar back should return to the previous screen.

`TravelMainCallback.invoke` picks its behaviour by `kind`. Kind 3 sets the distance text on `AreaMeasure`. Every other kind falls through to the travel start branch, which casts `target` to `Travel_main` and sets `openTripPlanner` from whether the list is empty. The saved areas screen observes its view model's saved areas through this callback with kind 11. That kind drops into the `Travel_main` cast, which probably throws. I'll add an explicit kind 11 branch that casts the target to `SaveAreaActivity` and sets a new `SaveAreaAdapter` on `binding.tripList`, cast to `RecyclerView`. The activity goes in both as the context and as the listener that receives delete requests. Kinds 3 and 13 keep their current behaviour. Adding a branch fits the existing kind-based dispatch better than a separate observer class. Creating a fresh adapter on each emission is simple, and an empty list just gives an empty adapter, though the scroll position is probably lost on each update.

Other pieces have to line up. `AllTripsBinding` must actually assign `tripList`, or the cast lands on null. `BackClickListener` needs kinds 0 and 1 to call `SaveAreaActivity.handleBackPressed`. The activity also needs its delete-confirm listener and view model factory. A test should check that kind 11 sets an adapter holding the emitted list, and that kinds 3 and 13 are unaffected.